The screens, tasks and helpers that use the response object call its members by several names that it does not define. Among them are getMessage, getCode, put, get, getDataMap and getList, plus a handful of list setters such as setPolicies and setUserInfo, so those callers do not compile. I want the response object to answer to those names as well, and each name should behave exactly like the existing member it matches. Then the callers build without each of them having to be rewritten.

The response class already carries everything callers need. The error message and code have getters, and so does the verification-code session. There is also an extras map reached through putExtra, getExtra and getData, and a single general object slot reached through setObject and getObject. The trouble is only naming. Callers across the project, probably written against different conventions, ask for getMessage, getCode, getSession, put, getValue, getResultMap, setPolicyList, getResultData and similar. None of these exist, so the build fails at those call sites.

I could rename every caller to the canonical names. That touches many files I would then have to check one by one, and the same approach is already being taken in the API client, which gains post, send and several error-result aliases around request and networkErrorResponse. So I'll add thin forwarding methods instead. Each alias delegates to one existing member and adds no state of its own. Because there is only one object slot, setPolicies, setUserInfo and setMessages all write the same field. A later get through any list or result alias returns whatever was stored last, which is also how setObject behaves today. getSession forwards to getVerifyCode, and I'll note that this is the encrypted verification-image session sent as "verifycode".

The setters take Object rather than a typed list. That keeps any caller passing a List, array or user model compiling. A test should confirm round trips through the aliases: a value put through put, putData or putField comes back from get, getField or getParam, and the map getters return the same instance as getData. getMessage and getCode should equal getErrorMessage and getErrorCode.